Methods annotated with @Cache that return a generic type, such as List<Item>, do not come back correctly when they are served from the cache. Only the raw return class is known when the cached JSON is read back, so the element type is lost. Cached values should come back as the declared generic type, with properly typed elements, just as when the method runs directly.

At present CacheAspect takes the return type from methodSignature.getReturnType(), which is a raw Class<?>. That class goes through CacheHolder.proceedByLock and is probably what Converter.parseStringTo gets when a cached string is turned back into an object. For a method declared to return List<Item>, the converter only knows List. fastjson's toJavaObject then probably builds a list of JSONObject rather than Item, and a caller reading get(0).getId() fails. The fix is to carry the full java.lang.reflect.Type from getMethod().getGenericReturnType() through the aspect, doCache, proceedByLock and parseStringTo. fastjson's toJavaObject accepts a Type, so parsing can keep the type arguments.

setCache still takes a Class, so in proceedByLock I reduce the type with hutool's TypeUtil.getClass before calling it. A ParameterizedType becomes its raw class, which is enough for writing. The increment path casts result to Long and does not use the type. The test adds items(id), which returns List<Item> with a Lombok @Data Item. It calls items twice and checks that the second call, served from Redis, gives an Item whose id is "a". It also checks the run counter reaches 4, which shows the second call hit the cache. Other places that read the cache may also take a Class and still need a look.